The TCP/IP input handler can misread framed messages. A partial read of the length prefix goes undetected. IO errors while reading the body are silently swallowed. Writing an error response throws when the exception has no message. Reads should be complete, failures should surface, and error replies should always be sent.

Right now the length prefix is read with a single inputStream.read(contentBytes, 0, contentLength), and its return value is ignored. On a socket that call can return fewer bytes than asked for. The prefix then holds zero bytes in its tail, and Integer.parseInt with the given radix fails. The same class already has readBytes, which loops and adds up bytesRead into bytesGot. I'll route the prefix read through it instead of writing a second loop. readBytes itself catches IOException with an empty block and returns whatever count it reached, so a reset connection looks like a short message. I'll rethrow the exception so callers see the real failure. The method probably already declares IOException, but that still needs a check, as do the callers that rely on the count.

processExceptionOutput calls excp.getMessage().getBytes(). Many exceptions, NullPointerException for one, have a null message, so building the error reply throws. I'll fall back to excp.toString() when the message is null. Tests should cover a stream that delivers the prefix in pieces, a stream that throws partway through, and an exception with a null message.